Screen and event tracking (for example Analyze.trackUI) records events locally, but nothing hands them to the external analytics services. Firebase, Facebook app events and AppsFlyer should receive them from app start onward, so usage and attribution data actually reaches those dashboards.

In MyApplication's startup, EventManager is initialised, initClientUuid() runs, and then applyNightMode() follows. Nothing between them configures the Analyze module, so tracked events stay in the inner store and never reach an outside service. The fix is to build the Analyze configuration once, right after initClientUuid(). That placement matters because AppsFlyer should be keyed to clientUuid, and that value probably only exists once initClientUuid() has run. The Builder already offers setFacebookId, enableFirebase and enableAppsFlyer, so configuring it from the Application is simpler than wiring each SDK by hand in separate places. The Facebook id stays a placeholder for now, and the SDK pieces under stubs/ still need a look.

In AnalyzeTest, after the existing trackUI("scr_game", ...) call and the storedEvent check, the test should also assert that FirebaseAnalytics.getInstance(MyApplication.instance) reports lastEventName as "scr_game". That pins down that events are forwarded to the service set up at application start, not only stored.